The checker only works properly on Windows. Paths are assumed to use backslashes. On Linux or macOS, submission folders are not split into levels correctly. Folder names are checked against the wrong patterns, and the root folder is not recognised in the lowercase-name check. When no writable location is chosen, the report goes to a Windows-only user profile location. I want the whole check, including report generation, to give the same results on any operating system. Then it can run anywhere, and an automated test suite can exercise it on real submissions built in temporary folders.

Today NeeSChecker.getSeparator returns a literal backslash, and getSeparatorSplit returns its escaped regex form. NeeSReport builds on that assumption in several places. It joins the report file path with NeeSUtils.getSeparator. It gets SCHEMA_FOLDERS from a no-argument NeeSUtils, so the schema patterns are probably built around the backslash. When it checks the folder-name characters, it strips a hard-coded "\\" from getRootFolder2. On a Unix path none of these match. The path levels, the schema lookup and the root-folder exemption all go wrong. Also, reportContent starts as null, which is probably fragile if anything touches it before the report is written.

I am making NeeSChecker the single source of the separator, based on File.separator, with the split form escaped only when the separator is a backslash. NeeSReport then takes the separator for its path matching from the checker. It passes checker.getSeparatorSplit into the NeeSUtils constructor so SCHEMA_FOLDERS uses the same separator as the paths being compared. It also strips checker.getSeparator from the root folder name. I considered normalising every path to backslashes instead, but that would spread conversions everywhere. The report file path is a real filesystem path, not a regex, so I use File.separator there directly rather than any helper. The GUI needs the same fix for its report path, plus user.home in place of the USERPROFILE variable. I also initialise reportContent to an empty stream.

One edge case still needs a look: the column-3 arithmetic in NeeSChecker. It adds +1 after the separator to step over the second backslash, and with a single "/" that step lands one character further on. A test should build a small submission in a temp directory with iText. It should assert that file paths come back joined with File.separator, that REPORT_FILEPATH equals the root's absolute path, that every result slot is filled, and that name, extension and level checks follow the schema.